In DashboardCtaFlow, several names say the wrong thing. The HomeCallToActionComparator is held as "activity", the HiddenSavesRepository as "favouritesSource", and the set of hidden save ids inside the filter is called "favorite". Anyone reading the filtering and sorting logic is misled about what is excluded and how the list is ordered. The names should match what the values are, with behaviour left exactly as it is.

Today ctaFlow combines the saves observed from saveSource.localDataSource with the id set from observeHiddenSaveIds(), and drops any save whose id is in that set. Later it sorts the assembled call-to-actions with the injected comparator and takes the first two. The logic is fine, but the names hide it. "favouritesSource" and "favorite" suggest the filter removes favourites, when it removes hidden saves. "activity" suggests an Android activity, when it is only the comparator passed to sortedWith. I'll rename them to comparator, hiddenSavesSource and hiddenIds, taking each name from its type or its role.

These are private constructor parameters and a lambda parameter, so the constructor's parameter types and order stay the same. Injection matches by type, so it should not care. Still, I should check whether any call site uses Kotlin named arguments, which would have to follow the new names. ctaProvider is internal and keeps its name. Nothing in the flow's behaviour changes, so no new test is needed. The existing tests should still show that hidden ids are filtered out and that no more than two sorted entries come out.